The certificate screen, like several other screens in the app, still codes against unreadable single-letter Rx types and methods. It uses `b_2` and `j_2`, calls `.O(...)`, `.N(...)` and `.a(...)`, and goes through a `StringUtils2` helper. This makes the subscription and permission flow hard to read and hard to maintain. We want this fragment to use the standard RxJava subscription types and the project's regular string and permission utilities, so that it matches the other screens being moved the same way. What it does at runtime must not change: the upload, submit and permission behaviour all stay as they are.

Today `CertificateFragment` keeps its in-flight work in a `b_2` called `disposables`. It stores each upload and submit call as a `j_2`, subscribes through `.O(onNext, onError)`, and registers the result with `disposables.a(...)`. The permission path calls `PermissionUtils.request(requireActivity()).N(this::onPermissionResult)`. The upload result check goes through `StringUtils2.isNotEmpty`. All of this works, but nobody reading it can tell what the calls do. The same pattern shows up in the business live, new post and new product screens, which are being moved together onto the same names.

From how the code uses them, `b_2` acts as a composite holder, `j_2` as a subscription handle, and `.O`/`.N` as subscribe calls. So I'm mapping them to `rx.subscriptions.CompositeSubscription`, `rx.Subscription`, `.subscribe(...)` and `.add(...)`. For the permission request I'm switching to `PermissionUtils.requestPicker(...)` followed by `.subscribe(this::onPermissionResult)`. That is what the sibling screens use, so all the image-picking screens share one entry point. I'm not building a wrapper around the old types, because that would only keep the unclear names alive behind a new layer.

The logic itself has to stay exactly the same. `onUploadImageResult` still submits only when `code == 0` and the data is non-empty; otherwise it toasts `it.msg`. The progress dialog still shows before the upload. The submit call still passes an empty `emailSuffix`, and its errors still go to `dismissProgress`. One thing I still need to check is that `StringUtils.isNotEmpty` treats null and empty strings the same way `StringUtils2.isNotEmpty` did, since the method name is the only guarantee I have.

Other changes this depends on:
- `ClubApi.uploadImage` and `ClubApi.submitAuth` must return a type whose `subscribe` yields a `Subscription`.
- `requestPicker` must emit `PermissionResult`.
- Wherever the fragment clears `disposables` on teardown, that code probably needs its call renamed too.

A test should pin down three things. First, a successful upload with data leads to exactly one `submitAuth` call with that data. Second, `code != 0` or empty data shows a toast and makes no submit call. Third, both subscriptions end up in the composite, so tearing it down cancels them.